The splash check and the "splash shown" marker build the professions string with Java streams. On Android versions that lack the stream API this probably crashes, so the splash logic must work on older devices while still showing the splash only once per set of professions.

Both needsSplash and markSplashShown build a comma-joined list of profession Ids with getProfessions().stream().map(p -> p.Id).toArray() and pass it to TextUtils.join. java.util.stream is probably unavailable on the older Android API levels this app still supports, so these calls can fail at runtime there. Because needsSplash is a static check that probably runs early, a failure there would break startup rather than only the splash. My plan is to map the list with the com.andframe.a_2.c().a(list, mapper) helper instead of a stream. I still need to confirm that it returns something TextUtils.join accepts and that it keeps the list order.

The two methods must produce exactly the same string, so I am changing them together. If they differ, the marker never matches and the splash shows on every launch. The string should also stay byte-for-byte as it was, so users who upgrade are not shown the splash again. An empty professions list should still join to "". A test should call markSplashShown and then check that needsSplash returns false, check that changing the professions makes it return true again, and run on a low API level device.